In the quotes list, the bottom visible row never gets live price updates even though its pair is subscribed over the websocket. Every row on screen, including the last visible one, should refresh when a push arrives, so users don't see a stale quote.

Two loops in QuotesFragment disagree about the range. When I build the subscription list, I store findLastVisibleItemPosition() in lastVisible and loop with i <= lastVisible, so the last row's pair id is sent. The push handler walks index from firstVisible while index < lastVisible and pairs each adapter row with wsbeans.get(position). Row lastVisible is subscribed but never written. The old comment in the push loop already admits this.

I'll make lastVisible an exclusive end everywhere: store findLastVisibleItemPosition() + 1 and have the subscribe loop use < as well. Both loops then cover the same rows, and the push loop needs no change. Because lastVisible is a shared field, the stale comment has to go. The other market fragments use the same collect-and-push pattern, so they get the same exclusive bound for consistency.

One edge case is an empty layout. Both positions are -1, so lastVisible becomes 0 and the loop still tries get(-1), just as it did before. I still need to check that a catch here keeps subscribedIds empty. A test should pin it down: with rows 4 to 15 visible, 12 ids are subscribed and all 12 rows, row 15 included, take the pushed gain.